When a store or attraction address comes back without a zip code, the app shows the word "null" in its place. The store info popup reads something like "地址：null臺北市…", and the attraction map detail shows "null " before the city. A missing zip code is normal. The four-argument Address constructor never sets one, and the server may leave it out. Users should see the remaining parts of the address with nothing in place of the missing piece. Both screens should keep their current format when every part is present.

Address.getAddressString concatenates zipcode, city, area, road and street_addr with plain string concatenation. Any null field turns into the literal text "null", and its own doc comment says so. The map screen in TsMapsActivity builds its text differently: the zip code, a space, then city, area and road, which also prints "null " when the zip code is absent. The store info popup probably goes through getAddressString, since its expected text "地址：110臺北市信義區星河路88號" matches that joined-with-no-separators shape. I still want to confirm that call site.

In Address, I'll build the string from the five parts and skip the null ones. That fixes every part, not just the zip code, and the existing output stays the same whenever all fields are set. I'll update the comment to say missing parts are left out.

For the map screen, I could route it through getAddressString, but that would change its format. It puts a space after the zip code and leaves out street_addr. Instead I keep its format and make only the zip code and its trailing space conditional on zipcode being non-null. The zip code is the piece the four-argument constructor leaves unset, so that is the case to cover there.

The tests should pin down both screens with the zip code missing, using the fake server's data. For the store popup, I remove "zipcode" from store.address, reopen the info popup, and expect "地址：臺北市信義區星河路88號". I restore the field in a finally block so the rest of the test keeps its original data. For the map, I remove the zip code from the second place of the first attraction category (舊城老街) before starting TsStoreActivity and following to the maps activity. The data is probably read when that screen loads. The zip code goes back in a finally right after the follow. When that marker's details are shown, the address view should read "地址：臺北市信義區老街", with no leading "null" or stray space. The existing full-address assertions stay as they are to guard the normal case.